The test helper for fetching a RecyclerView row sometimes crashes with a NullPointerException. This happens when the list has not yet laid out the requested position after a single scroll and idle. Tests using it should reliably get the row's view instead of failing intermittently.

Right now rowAt calls scrollToPosition, idles the main looper once for 100 milliseconds, and then dereferences findViewHolderForAdapterPosition(position).itemView straight away. If the adapter's data or the layout pass hasn't settled by then, for example because items are still arriving or the scroll needs another frame, the view holder is null and the test dies with an NPE. That tells us nothing about the app. The failure comes from timing, so one fixed idle is the wrong tool. A longer idle would just move the flakiness elsewhere.

The class already has a waitFor helper that polls a condition. I'll reuse it and repeat the scroll, the idle and the lookup until a holder comes back. Re-issuing scrollToPosition on each attempt matters, because a scroll requested before the item existed may not land. Java lambdas can't assign to a captured local, so a one-element array carries the holder out of the lambda. Presumably waitFor still times out if the row never appears, which leaves genuine failures visible. Callers of rowAt stay unchanged. The existing tests that read rows should stop flaking.